After the main screen is recreated, for example after a configuration change, the live tab no longer shows its live rooms, and it may crash while restoring. The list pages under the live tab lose track of which category they belong to. After recreation the user should open the live tab and see the same rooms as before, such as "八字入门直播" and "风水私享课". This matters because rotating the device or the system rebuilding the activity should not blank out or break the live section.

LiveListFragment keeps its category in a plain typeId field that only the private LiveListFragment(String typeId) constructor sets, and getInstance goes through that constructor. The no-arg constructor is private too. When UserMainActivity is recreated, the FragmentManager restores fragments reflectively through a public no-arg constructor. With that constructor private, restoration probably throws. Even if it got through, typeId would be null, so the restored page could not ask for the right category's rooms.

The standard fix is to make the no-arg constructor public and carry typeId in the fragment's arguments Bundle, because the framework saves and restores arguments with the fragment. I keep the typed constructor so getInstance stays as it is, and I have it also put "typeId" into a Bundle and call setArguments. At the top of initViewsAndEvents I read typeId back from getArguments() when arguments exist, so a fresh fragment and a restored one both end up with the same value. I could save the field in onSaveInstanceState instead, but arguments cover this with less code and also work when the fragment is first attached. Other fragments under the live tab may have the same constructor pattern and still need a look.

The test has to exercise a real recreate. So I keep the ActivityController in openLiveTab instead of only the built activity, and I add a test that opens tab 0 and waits for UserLiveHomeFragment's rlv_tip to have children. It clicks the third tip and waits until the LiveListFragment rows read "风水私享课", "王清风", "0". Then it calls controller.recreate(), takes the new activity, clicks tv_tab_live again, and asserts that vp_live's texts contain both "八字入门直播" and "风水私享课".